The settings screens, like other activities, keep `onResume`, `onDestroy` and `supportsNotifications` as protected. Code outside an activity's class hierarchy or package therefore cannot call them. They should be public and consistent across all activities so that shared code and tests can call them directly.

In SettingsEditLocationActivity, `onResume`, `onDestroy` and `supportsNotifications` are protected overrides. `onDestroy` unregisters `zipReceiver` when it is non-null, and `supportsNotifications` returns false. The shared base activity declarations are probably being made public; that part still needs a look. Java then rejects any subclass override that keeps protected, because an override cannot narrow access. So every activity that overrides these hooks must widen them to public at the same time. The same applies to `getParentActivityClass`, `onPause` and `getRefreshInterval` where other activities override them. I could instead add public wrappers next to the protected methods, but that doubles the surface and invites drift. Widening the overrides is the smallest step.

The method bodies stay as they are, so behaviour is unchanged. The only edge case is finding every override, including those without `@Override`, such as `onResume` in StandingsActivity. A successful compile is the main check. A test in another package should also call `supportsNotifications()` on this activity and expect false.